The custom font-size bar view has parameter names like paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2 in its constructors and in onMeasure. They tell a reader nothing about what each argument is. In onMeasure especially, you cannot tell the width spec from the height spec without looking up the override's signature. The same naming runs through several neighbouring views and helpers. I want these parameters to carry the conventional Android names so the code reads clearly and matches the framework. Nothing about measuring, drawing or label sizing should change.

Today the bar has three constructors. The one-argument constructor calls super with the context and sets padding to 10dp. The two-argument one delegates to the three-argument one with 0. The three-argument constructor does the real setup: it resets progress to 0, fills textSizes with 16, 18, 20 and 22dp, decodes the thumb bitmap, and sets textOffset to the thumb radius plus 10dp. Every one of those dpToPx calls passes paramContext. onMeasure reads the mode and size of paramInt1 and paramInt2 into i, j, k and m, and assigns j to barWidth. The only thing wrong here is the vague parameter names. They make the measure logic harder to follow than it needs to be.

I will rename them to what the framework uses: context, attrs and defStyle in the constructors, and widthMeasureSpec and heightMeasureSpec in onMeasure. Each rename has to reach every use inside its method, including each dpToPx call and the super calls. A missed reference would not compile, so the compiler will catch mistakes. I am leaving the locals i, j, k and m alone even though they are just as opaque. Renaming only the parameters keeps this step mechanical and easy to review. Locals can be cleaned up separately once someone has traced how each is used further down onMeasure. I am also keeping the existing comments on progress, textOffset and barWidth as they are, since they describe behaviour that does not change.

There is one edge to check. Some constructor lines call getContext() and others call the parameter. After super returns, both refer to the same object, so naming the parameter context introduces no shadowing problem and no change in which context gets used. The class has fields such as textSize and padding, but none of the new names appears to collide with a field. I still need to confirm that before relying on it.

The same cleanup applies in the neighbouring files: the scroll view's constructors and onScrollChanged (l, t, oldl, oldt), BottomInfo's constructor, completed, handler setter and locals, the token saver, the scroll base listener, and the purchase router's className2. Nothing here alters behaviour, so no new test is really needed. A build plus the existing UI checks should confirm that the bar still lays out its four labels and reports the same width.